When a vertical drag on an item is cancelled instead of ending normally, the item stays in its dragging state and keeps its visual offset. A cancelled drag should clear the dragging flag and the offset, the same way a normal drag end does, so the UI does not stay stuck mid-drag.

In `DragPointerInputHandler`, `detectVerticalDragGestures` has an `onDragStart` that zeroes `dragStartOffset`. Its `onDragEnd` reports the new time range built from `rememberedAdjustedStartTime` and `rememberedItemDuration`, then sets `dragging` to false and `dragOffsetState` to `Offset.Zero`. No `onDragCancel` is passed. So when the gesture is cancelled, for example by another consumer taking the pointer or by the pointer input being interrupted, nothing resets `dragging` or `dragOffsetState`. The item stays flagged as dragging and keeps its offset until a later drag ends.

I'll add an `onDragCancel` that does only the reset: `dragging` back to false and the offset back to zero. It will not report a new time range, because a cancelled drag should not commit a move. Sending cancel through the end path would wrongly apply the partial move, so I'm keeping the two callbacks separate. The callback-order comment also needs updating to say the sequence ends in end or cancel, and that the offset is reset on either. A test should cancel a drag partway through and check that `dragging` is false and the offset is zero, with no range-change callback fired.